In ExaminatInfomationUtil the parameter carrying the order number into the batch image upload helper is spelled `oderCode`. The name is misspelled and does not say what the value is, so readers stumble over it. It should be renamed to a clear, correctly spelled name, with no change in behaviour.

In ExaminatInfomationUtil, the private method `imgBatchUpload` takes the request DTO, the URL, an order identifier and the user code. It calls `mediaUploadApi.batchUpload`. On success it logs the response and hands the order identifier to `insertImgBatchUploadLog`. That parameter is named `oderCode`, a typo that also hides what the value is. I am renaming it to `orderNo`, which matches the meaning, and updating its one use in the `insertImgBatchUploadLog` call. The rename is purely local. The signature types and parameter order stay the same, so callers need no change.

The same misspelled helper exists in EmployeeImageUploadUtil, so I am applying the identical rename there to keep the two upload helpers consistent. This is part of a wider naming cleanup that also touches StanderRenewalQueryHandler. No new test is needed because behaviour does not change. Compiling and running the existing upload tests is enough to confirm that the renamed identifier was updated everywhere it is used.